Node classes that extend AbstractNode, and the child editors they hold, do not agree on method names for the same jobs. One node asks its child whether it `hasValue`, another whether it `isPresent`. Rendering is `emitParts` in some nodes and `writeOutput` in others, and child loading and saving use `load`/`write`. This makes the nodes hard to read, compare and maintain. Every node and child holder should use one shared set of names for validity, emitting, form building, plan creation, persistence and evaluation. Behaviour stays the same.

Right now this encoding node calls `encoder.hasValue()` in `isValid`, overrides `emitParts`, `buildForm` and `buildNode`, and drives its child with `emitPart`, `addEditorPart`, `load`, `write` and `resolve`. The sibling nodes do the same jobs under other names. The format and split sources use `writeOutput`, `buildOptions` and `createResult` and call `isPresent`, `emit`, `buildEditor` and `evaluate` on their text source. The date range node uses `addPart` for two different things. Each node family seems to have grown its own vocabulary, so the overrides of the same base hook don't line up.

I'll standardize on a single vocabulary. For the node overrides that means `emitChildren`, `emitCases`, `createContext` and `addDescriptors`. For child holders it means `isComplete`, `emitTo`, `readFrom`/`writeTo`, `resetAndApply`, plus `addValue`/`attach` or `pushNext` for form and plan building. Matching `readFrom`/`writeTo` on the children with the node's own `readFrom`/`writeTo` makes the persistence path read symmetrically. Renaming the abstract hooks in AbstractNode forces every subclass to follow, so the compiler catches each override I miss. That is better than adding aliases, which would keep both vocabularies alive.

This node's logic doesn't change. The child is still emitted at `n + 1` after the label, the store child name stays "text" in both directions, and evaluation still bails out when the method or the text is null. AbstractNode, the child holder classes and any other subclasses need the same renames. I still need to check for callers that use reflection or string-based lookups. A test should round-trip a node through writeTo/readFrom and confirm that validity and rendered output are unchanged.